Locked themes do not open locked. A theme that a content page marks as locked opens its detail page as if it were free, both when it is opened from the home listing and when it is tapped in the detail page's "more themes" feed. The page only shows its unlock panel when the intent is built by hand. Thumbnails that the content API returns as relative paths also fail to load, because nothing resolves them against the content server. Locked themes should open locked from every entry point, and relative thumbnails should load from the content server.

Today `ActivityLauncher.openThemeDetail` puts only `key_item` and `key_source` on the intent. The feed click handler inside `ThemeDetailStyle2Activity` likewise sets only `key_source` and `key_item`. The detail page decides it is locked from `key_for_vip`, and no real entry point sets it. `PageItem.fromJson` ignores any lock field and keeps `thumb_url` as it arrives. The locked-theme test hides the gap because it builds its intent with `key_for_vip` set by hand, so it passes while users never reach the unlock panel.

The lock state belongs in the listing data, so I am giving `PageItem` a `locked` field. `fromJson` reads it with `optBoolean`, which means an entry with no flag opens unlocked, as it does now. Both launch paths then copy `locked` into `key_for_vip`. The page could instead work out the lock state itself after loading the theme. But it already reads `key_for_vip` at launch, and the listing is where the lock is known. Passing it at launch is the narrower fix and keeps the page's lock handling as it is. In the same `fromJson` I resolve the thumb through `ContentApi.imageUrl`, so relative paths point at the content server.

That resolution affects the loaded-page test. The old `assertNotNull(b.ivPreview.getDrawable())` no longer proves the preview came through, because the image now arrives asynchronously from the test content server. The better check is to wait until the Glide `Request` stored under the view's `glide_custom_view_target_tag` reports `isComplete()`, using the existing `waitFor` helper.

Some related work goes alongside. Applying a theme is being made shareable so `ThemeDetailActivity` can start the tryout page and finish the same way `ThemeDetailStyle2Activity` does. Its binding test gains an apply path and unlock-related imports. Those changes sit in their own files, but they rely on the same lock and tryout behaviour, so I should check they stay consistent.

The locked-theme test should go through the real entry point. It should build a `PageItem` from JSON carrying `"locked": true` and call `ActivityLauncher.openThemeDetail` from a plain host `Activity` built with Robolectric. Then it should open whatever `shadowOf(home).getNextStartedActivity()` returns, and assert the unlock panel is shown and the action button hidden, before the reward flow runs. The feed-click test should also assert that `key_for_vip` is true on the started intent for `night_drift`. That assertion probably depends on the feed fixture marking that entry as locked, which I still need to check.